A fortune category entry in the config that leaves out its "id" or "type" field currently blows up category loading instead of being rejected the way other bad entries are. Such entries should be logged and skipped so the remaining categories still load.

Right now the loop in FortuneCategoryFile calls entry.get("id").getAsString() and entry.get("type").getAsString() directly. When a key is absent, get returns null and the call throws, which probably aborts the whole load instead of just dropping one entry. The code already has skip paths for exactly this: an id that fails the [a-z0-9_]+ check is logged and skipped, and a type that FortuneType.byId cannot resolve (null) logs "has no valid type; skipped." So I want a missing field to land on those existing paths, not on new ones.

The smallest change is to fall back to an empty string when the key is absent. An empty id does not match the pattern, because + needs at least one character. An empty type string should resolve to null in byId, though I still need to check that byId returns null rather than throwing on an unknown id. A field that is present but not a string, or a JSON null, is a separate failure and is left alone here. A test should cover an entry without "id" and one without "type", check that each is skipped, and check that a valid sibling entry still loads.